Our hand-written coroutine frames still override invokeSuspend with a raw Any? result. The base class now resumes frames with a typed Result<Any?>, so they no longer fit it. They need to work with the typed signature and still throw when resumed with a failure, so errors are not lost.

Each frame's state machine (CategoryDatabaseLoader, IconLoadCoroutine, CoroutineTask, AudioFocusDebouncer and probably others) expects the raw result object. That object is either the plain value or a Result.Failure holding the exception, the same form Java frames use. The bodies probably check it through OutcomeUtils at every resume point. Rewriting every state machine around Result<Any?> would touch a lot of fragile label/state logic. Instead, I override invokeSuspend(Result<Any?>) and convert it back to the raw form with one helper, raw. It returns the value, or OutcomeUtils.failure(exception). The existing body then becomes an overload kept under the JVM name invokeSuspendRaw, so the two signatures don't clash.

The bodies also need a raw-result counterpart of Kotlin's throwOnFailure. That is throwOnRawFailure: it rethrows whatever OutcomeUtils.exceptionOrNull finds. For a null or plain value it does nothing. Tests should pin down the round trip: raw on a success yields the value itself, including null, and raw on a failure makes throwOnRawFailure throw the same exception instance.